After the gamepad driver has been unbound, a call asking for a pad's key states or stick state fails on the missing driver. Once no driver is bound, key states should come back as all up and there should be no stick state. Callers that poll pads should keep working.

Right now getKeyStateMap and getStickState call straight through mService. They catch RemoteException, but nothing guards against mService being null, which is what it probably becomes after unregister() drops the binding. So a null mService throws a NullPointerException instead of giving a harmless answer. getKeyStateMap already has a fallback that returns all-up keys when the driver returns null, so the fix is to treat "no driver" as a null result. I read mService into a local once and check that local. That keeps a concurrent unbind that nulls the field between my check and the call from mattering. I update the doc comments to say this.

The test binds a GamepadDriver, calls unregister(), then asserts that getKeyStateMap(1) returns 1 (up) at the first GameKeys entry and at index 255, and that getStickState(1) is null. The new test needs assertNull imported.